Several of our Kotlin files import resource sub-classes from the baselibs R under aliases such as LayoutRes2, ColorRes2 and AnimRes2. These names are unclear and make references inconsistent across the codebase. Resource references should read the standard, unaliased way, with no change in behaviour.

Today the Alerter file imports com.evnevel.kcr.baselibs.R.layout as LayoutRes2. Its create(activity) overload calls the two-argument create with LayoutRes2.alerter_alert_default_layout. The same aliasing appears in the loading-state callbacks, dialogs, popups and SystemSettingActivity. Some of those files also alias R.color as ColorRes2 and R.anim as AnimRes2, and a few carry two alias imports for the same R. The alias adds nothing except an odd name that readers have to decode. I'll import com.evnevel.kcr.baselibs.R directly and write R.layout.x, R.color.x and R.anim.x at each use site. In files that had several aliases, this collapses them into one import.

The ids resolve to the same generated fields, so behaviour stays identical. The thing to watch is name clashes. A file that already imports another R, such as android.R or its own module's R, could shadow or conflict with this one. For each touched file, that still needs a look. Every reference to the old aliases has to be replaced, or the build fails. A clean compile is the real test here. Beyond that, a quick check that Alerter.create(activity) still inflates the default alert layout is enough.